In LiangHaoListHelper, two places that rebuild the empty-state placeholder first store the new EmptyData(1) in a local variable named mEmptyData and then add it to the list. That variable is used only once, and its member-style "m" prefix is misleading. This is a readability cleanup only, and the empty state should behave exactly as it does now.

The helper resets the empty placeholder in two places. One is the branch whose comment says it replaces the plain placeholder added in the constructor. The other is the refresh path where `ListUtil.isEmptyOrNull(this.items)` is true. Both clear `emptyData`, create `new EmptyData(1)`, add it, and call `emptyAdapter.notifyDataSetChanged()`. The local `mEmptyData` serves only to be added once. Its "m" prefix makes it look like a field, so a reader might look for shadowing or later reuse that does not exist.

I will pass the constructor call straight to `emptyData.add` at both sites. The clear, the argument 1 and the notify call stay as they are, so the behavior does not change. I considered pulling the three steps into a shared method, since they are duplicated. I am keeping to the smaller edit and leaving that refactor for later. No other file has to change. A test, if one exists, would only need to confirm that an empty list still produces exactly one EmptyData entry.